When the goal screen closes before its drawing surfaces are ready, the goal drawing keeps retrying in the background and the loading dialog stays open. Leaving the screen should stop any pending drawing and close the loading dialog, so nothing outlives the activity.

GameGoalActivity creates a GoalManagerImpl inline in onCreate, calls startPlaying on it and keeps no reference to it. The manager posts goalRunnable on goalHandler, and that runnable reposts itself every 8 ms until both canvases lock. Nothing stops it. If the activity finishes first, the surfaces never lock, so the loop probably never ends and the loading dialog is never dismissed. The loop holds the activity and its holders alive the whole time.

I'll keep the manager in a field and, in onDestroy, call a new stopPlaying on GoalManagerImpl before super.onDestroy(). stopPlaying removes goalRunnable from the handler and dismisses loadingDialog. A flag checked inside the runnable would also work, but removing the callback is simpler and stops the loop right away.

The Robolectric shadow's lockCanvas always returns a canvas, so this case can't be reproduced today. It needs to return null while the view isn't attached to a window, as on a device. The test creates the activity without resuming it, grabs the latest dialog, destroys the activity, idles, and asserts the dialog is no longer showing.